When I save a URL target after changing its URL or method, the stored name shown in the receiver field lags behind and reflects the previous settings. I also want to fill the request body from a ready-made JSON template ("Message" or "Message with details") rather than typing it by hand.

Right now the save routine does four things in order. It clears the body when the method is GET. It builds or updates the URLTarget. It calls onValueChange with the target's id. Only after all that does it call parseURLTargetHintName. So the hint name is recomputed after the record is built, and the stored target probably keeps the hint from the earlier URL and method. The fix is to recompute the hint after the GET body clearing and before the target is built, so the saved record matches what was just entered. I'd like a test that pins this: save with a new URL and method, then check the stored hint name matches them.

For templates, the dialog needs a view-model action that takes a URLTargetTemplate. It should route through the existing updateBody, so whatever that function does on a normal edit still happens. It should also collapse isTemplateDropdownExpanded. A template picked while the method is GET is still dropped on save by the existing clearing. A test should confirm that picking a template sets the body to its JSON and closes the dropdown.